The main screen has no 我的 tab. Users can't see their login state, today's remaining shop views, or the cache size, and they can't reach settings or logout from there. Add the tab with both logged-in and logged-out states, the view count, sharing and cache clearing.

MainActivity's setup registers a series of entries with addEntry, such as the QZ info list, real-time and delegate-shop screens. It then selects the first tab when the tabs list is non-empty, but nothing is ever registered against tv_main_tab_me. The fix is to register the me tab with addTab on R.id.tv_main_tab_me, backed by a MeFragment, and to import that fragment. Adding it as a tab rather than as an entry keeps the user on the main screen, which the tests rely on. They click the tab and read the fragment's views through the MainActivity.

The fragment itself is probably where the logic lives. It uses a presenter whose codes are 1 for the header record, 2 for the 会员服务 row and 3 for a share, plus a cache-size helper. selectTab(0) still picks whichever tab was added first, so the default tab probably stays the same as long as earlier tabs exist; that still needs a look. Tests should pin down several behaviours. Logged out, the header reads "登录/注册", the count is hidden, and 我的收藏 shows "请先去登录~" and opens LoginActivity. Logged in, the count reads "今日剩余 10 次" and rises after a share. The cache label shows 2.00KB and becomes 0K after clearing.